On the activation screen, when the app has to ask for SMS permission, granting it does nothing. The incoming code is never read and the user has to type it in by hand. Once both SMS permissions are granted at the prompt, the code from the next SMS should fill the pin field on its own, the same as it does when the permissions were already held.

Today requestSmsPermission in ActivationActivity calls registerSmsListener only when RECEIVE_SMS and READ_SMS are already granted. Otherwise it asks for both under PERMISSION_SMS_ID and stops there. Nothing handles the permission result, so on a first run the receiver is never registered and an arriving code goes unnoticed. The fix is to handle that result. When the request code is PERMISSION_SMS_ID and every entry in a non-empty grant array is PERMISSION_GRANTED, the activity registers the listener. If the user grants only one permission, or the array comes back empty because the request was cancelled, nothing is registered. The comment above requestSmsPermission also needs updating. Because registration can now happen later, teardown should not depend on gotoHomePage. I plan an onDestroy that runs cleanUp and unregisters the receiver, but only if smsListener was ever initialized.

The test should build the activity and take its last permission request. It then grants both permissions and feeds that request back through onRequestPermissionsResult with two GRANTED results. Next it delivers an SMS whose Persian text contains "4821", and it checks that pinInput holds exactly "4821".